When the back-to-original animation of a dragged window finishes or is cancelled, the gesture handler's state flags are assigned the handler object instead of false. The code does not compile or misbehaves. After a cover is released, the cover and animation-running flags should read false.

In the end-of-animation listener of MiuiMultiWinGestureHandler$3, the cover branch applies the layer transaction and then sets isAddedCover to this.this$0. After the cover branch, on completion and on cancel alike, the listener sets mBackToOriginalAnimationRunning to this.this$0 as well. Both fields are used as booleans. Assigning the outer handler instance to them is a type error. Even if it were coerced, it would leave the flags looking set. The next drag would then think a cover still exists or that the return animation is still running. The intent is clearly to clear them, so I write false in both places.

The same wrong assignment of isAddedCover appears in MiuiMultiWinGestureHandler$2 and MiuiMultiWinAnimation$2, and I fix those the same way. The animation listener also has a FolmeControl type reference to make consistent. The rest of the listener stays as it is, including finishHomeTransition, the divider visibility and the dragging-dot reset. A test should check that after both completion and cancel, with and without a cover, both flags are false and a new drag can start.